The startup preload task no longer builds against the current application APIs. The window, licence, settings and model classes now expose plain properties instead of getter/setter methods. Several classes live in new packages: the sound manager, the GDPR controller and the app context helper. The window's landscape view and model are reached differently, and the old default skin theme class is gone. The preload flow should compile and behave as before: the same ads/GDPR gating, sound setup, location selection and landscape/skin creation, all expressed through today's APIs.

Right now PreloadTask is written against an older shape of its collaborators. It imports AppContextProvider, audio.SoundManager, gdpr.GdprController and skin.DefaultSkinTheme. It calls win.setGlThreadController and win.setSoundManager. It reads licenceManager.isFree() and isTrial(), YoModel.isAdsAvailable() and GeneralSettings.isLocationOnboardingSeen() as methods, and NetworkMonitor.isConnected as a property. It reaches the renderer and UI manager through win.glHost.stage. The surrounding code has moved on. YoWindowApp now exposes landscapeView as a getter over glView, a model property, and soundManager typed as app.task.SoundManager. Flags like isFree, isTrial and isAdsAvailable have become properties, as the menu view models and GuideHost already show. So the cause is simply API drift, and the fix is to follow it without changing behaviour.

I plan a mechanical migration, not a compatibility layer. I could add back old-style getters or setters on the window or licence manager so this file keeps compiling. That would leave two ways to do everything, and the sibling files have already dropped the method forms. Matching them keeps the codebase on one idiom. The imports switch to AppContext, app.task.SoundManager and ads.GdprController. The GL thread controller and sound manager become plain property assignments. The new SoundManager constructor takes only the "sound" name, with no context. NetworkMonitor.isConnected flips the other way and becomes a call. I have to take that direction on trust from its current signature, so it needs a quick look.

Two spots change more than syntax. createLandscapeContext used win.location.current. On YoWindowApp, location is now just an alias for model, a WindowModel. So I pass win.model.momentModel to LandscapeRegistry and use win.landscapeView.stage.renderer for the renderer. I should check that LandscapeRegistry's constructor expects the moment model in that position. createSkinTheme can no longer build DefaultSkinTheme, so it constructs AppSkinTheme directly from win.landscapeView.stage.uiManager. That assumes AppSkinTheme can be instantiated, which I still need to confirm.

The location flow keeps its logic but moves to the current method names. After a location is resolved, the task goes on to load the landscape through startLandscapeLoad, replacing proceedWithLocation. The undefined-home case, where the id is "#home" and fixedHomeId is null, now goes to onFirstLocationMissing2 instead of startLocationDetection. Those names probably live on AppStartupTask or nearby. I need to verify they exist with the signatures I expect, and that the second one really covers the auto-detect path the old method started. The path where LocationInfoCollection already holds the remote info must still go straight to loading.

The ads/GDPR gate is the one place where I must be careful to change only spelling. Each clause stays, in the same order and with the same negations. That includes the post-splash interstitial check on startState == 1, the remote config flag, GeneralOptions.toSkipPostSplashInterstitial and startInfo.allowPostSplashInterstitial. startState is now a public var on YoWindowApp, so reading it from here works. The null-task guard in the main-thread callback after surface creation stays untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. The undefined-home id must route to the missing-location handler, while a concrete id must load directly. Enabling sound must install a SoundManager on the window and mark it modified. The landscape context must be built from the landscape view's stage renderer and the model's moment model. Other callers of the removed getters and setters will also need updating, which the sibling files suggest is already under way.